Several factory methods cast values to the type they already have, for example an IdpCecClient cast to IdpCecClient and an ObjectId cast to ObjectId. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In IdpMemPoolTasks.getInstance the parameter cecClient is already declared as IdpCecClient. Yet both the constructor call and the reassignment of handler.mCecClient cast it to IdpCecClient again. In IdpLparClient the two getInstance overloads pass momId with an (ObjectId) cast, and in the overload shown momId is already declared ObjectId. Each of these casts is a no-op, so dropping them changes no runtime behaviour. I keep the lookup in s_cecHash, the creation on a miss and the rebinding of a cached handler exactly as they are. This is a cleanup, not a redesign. The cast of the s_cecHash.get result to IdpMemPoolTasks stays, because the map's declared value type probably requires it.

I will sweep the other files for the same pattern. No new unit test is needed. What matters is that everything still compiles, the existing tests for these factories pass unchanged, and the redundant-cast warnings no longer appear.